The personal preferences view model calls the OpenApiSDK through cryptic short names. These are v for loading recommendation profiles, Q0 for submitting adjustments, and l() for the success check. It should use the SDK's descriptive API surface, so that loading and saving preferences keep working and the code stays readable.

Today initData asks the open API for the recommendation requirement through a method named v, then reads response.data?.profiles. setValue2Server hands the adjustments list to Q0 and reports success through it.l() in both the log line and the back callback. Those names say nothing about intent. The same migration is underway in other callers in the project, which are moving to names like fetchAlbumSongList, blockingGet and getAllFreeListenInfo. So I'm switching this class to fetchRecommendRequirement and submitProfileAdjustment, and checking the result with isSuccess().

The behaviour should stay the same. initData keeps the isSuccess() guard and the profiles.orEmpty() fallback. setValue2Server still logs the response and forwards one boolean. I should still confirm that submitProfileAdjustment accepts the same adjustments type. I also need to check that isSuccess() means what l() meant, so that a failed submit doesn't get reported as success. A test should pin down that back receives false on an error response and true on success. It should also check that initData leaves state alone when the fetch fails.